The test that checks settings are fetched through the registered provider launches the activity and waits for a config value. On a phone that fetch happens once per process, when the device is registered, not on start. The test should drive and verify the trigger that actually causes the fetch.

The current test, startFetchesTheSettingsThroughTheRegisteredProvider, calls launch() and then waits until the ISetting download config reports max_running equal to 2. Its own comment says the fetch runs once per process when the device is registered. That ties the test to launch order and to whatever else in the process already triggered registration. If an earlier test already caused the fetch, the value can be there before this test does anything. The test then proves nothing about the provider, and its result depends on test order.

I will rename the test around device registration. Instead of launching, I call AppLogManager.getInstance().b with the device id and install id from DeviceUtils. That mimics the register SDK reporting the ids. Then I wait for the backend to record "GET /service/settings/v3/" before checking the max_running value. Asserting on the request pins down that the values came through the provider's network call and not from leftover state. The name b is unclear, so it still needs a look to confirm it is the registration callback.